The campaign DAO has no way to read every stored campaign at once. The existing reads each filter something: featured rows only, one platform at a time, a page at an offset, or a name search. Callers that need the whole local offer cache have to stitch pages together. I want a single unfiltered, unpaged, unordered read of the campaign table. It should emit again whenever the table changes, just as the other reads do.

The DAO is kept in the form Room generated. Each read acquires a RoomSQLiteQuery and wraps a Callable in CoroutinesRoom.createFlow against the "campaign" table. The Callable queries through DBUtil, builds Campaign objects from the cursor and closes the cursor in a finally block, and finalize releases the statement. The interface should declare getAll() returning Flow<List<Campaign>> next to getFeatured(). I'll implement it in exactly that form so it observes the same invalidation tracker, which is registered for "campaign", and behaves like its siblings.

Rather than using getColumnIndexOrThrow, I'll list all seventeen columns explicitly in the SELECT, in the order of the CREATE TABLE. That fixes cursor positions 0 to 16, and the constructor arguments then map one to one. The conversions need care. oss and categories go through stringListConverter.toList, goals goes through goalListConverter.toGoalList, and the three booleans multipleTimes, featured and hasGoals are read as getInt(...) != 0. payout and cr are doubles. oss, goals and categories are nullable TEXT columns, so the converters probably need to handle null input; that still needs a look. The query takes no bind arguments, so it is acquired with 0. A test should insert campaigns with varied platforms and featured flags, then check that getAll returns every one of them with each field round-tripping intact, including lists, goals and booleans. It should also check that the Flow emits again after deleteAll or insertAll.